When the calculator screen is opened for a particular conversion tool (unit, weight, volume, length or number-system conversion), it ignores the tool and always shows the main calculator. These tools should open directly on their own screen, using the same tool numbers as the conversion page. Once open, each tool should work as it does inside the conversion page: its buttons respond, its input row has focus, and pressing back while its unit picker is open does not leave the screen. Without this, shortcuts and returns into a specific tool end up on the wrong screen.

At present `createScreen` has only a default branch, so every `EXTRA_TOOL` value builds a `CalculatorMainFragment`. The rest of the activity also knows only two kinds of fragment. `onClick` forwards to `CalculatorMainFragment.dispatchClick` or `BaseFragment.onClick`. `onBackPressed` holds back only for a `BaseFragment` whose input is enabled. The place where the activity hands itself to the shown fragment calls `notifyFragmentResume` or `onAttachContext`. The conversion tools derive from the abstract `UnitConverterFragment`, not from `BaseFragment`. Even if one of them were created, its clicks, back handling and context would be dropped.

I plan to map tool numbers 5 to 9 to `UnitConvertFragment`, `WeightConverterFragment`, `VolumeFragment`, `LengthConverterFragment` and `NumSysConversionFragment`. This follows the numbering of the conversion page (`CombinationFragment`), and I will note that in a comment. Zero and any unknown value still fall back to the main screen. I will add a third branch for `UnitConverterFragment` in click dispatch and in the context hand-off, the latter through `setContext`. Back is swallowed when `isUnitPadEnabled` is true. The `&&` clauses bind tighter than `||`, so the two conditions stay separate.

I am not making the tools extend `BaseFragment`. That would mean reworking their whole hierarchy, and an explicit branch is cheaper. There is another catch. `UnitConverterFragment` focuses its input row only from its visible-hint callback, and it tracks `fragmentVisible` there. A pager calls that callback, but a lone fragment in `fragment_container` never gets it. So the activity must call `setUserVisibleHint(true)` itself. It does so after the fragment is either found or newly added, so a restored fragment is covered too. This call also reaches `CalculatorMainFragment`, which I should check is harmless.

In `UnitConverterFragment`, the overrides with unclear names `b`, `c` and `i` have to become the real `onActivityCreated`, `onCreate` and `setUserVisibleHint`. Otherwise the setup and visibility code probably never runs outside whatever drives them today. I also need to look at the comment about ordering there. It says `initConverter` runs before the context and formatter are set, and with real lifecycle order `onCreate` comes first. A test should check several things. Each of tools 5 to 9 should produce its fragment class, while 0 and an out-of-range number give the main calculator. Digit clicks on a tool should change its input. Back with the unit pad open should keep the activity. After launch and after recreation, the active input row should have focus.